Logging out leaves two things behind. First, decrypted note contents the service cached while the user was logged in can still be fetched after logout, because the cache survives logout. Second, a screen that is paused and resumed repeatedly, then closed, leaves logout listeners registered behind it, so they pile up over time. After logout nothing decrypted should remain readable. A destroyed screen should leave the number of registered broadcast receivers exactly where it was before the screen opened.

In ServiceSecret, operationLogout clears m_kf, m_entries and m_pref inside one locked block. It does not touch m_contents, the LRU cache of decrypted content that operationSaveFile fills. So after logout, getEncryptedFileContent probably still returns the plaintext of any note written or read in the session. I'll replace m_contents with a fresh LRUCache in that same block, so the cache empties at the same moment isLoggedIn turns false. I'm also making operationLogout synchronized and moving the ID counter to an AtomicInteger, so a timer logout and a user logout arriving together don't both pass the login check. The existing logout test in SessionTest gets a note saved before logout and an assertion that its content is null afterwards.

In ActivityBase, every resume creates a new m_recvLogout and registers it, without unregistering the one from the previous resume. Teardown unbinds the service but leaves the logout receiver registered. I'll unregister any earlier receiver before creating a new one on resume, and unregister and null it on teardown. I'll also return right after finish() in the not-logged-in path, so the rest of that handler doesn't run for a finishing activity.

To test the leak, I'll read LocalBroadcastManager's private mReceivers map through reflection and record its size. Then I'll drive ActivityDir through several pause/resume cycles, stop and destroy it, and assert the size matches. Reflection is brittle against the support library, but nothing public exposes the receiver count.